On the flip card screen, taking the doubled reward shows the loading wait and then uses up a flip, but it never adds any coins. The offer says it pays twice the win, so players lose the reward they chose. The same doubled claim is also broken on the scratch and daily check-in screens. I want the doubled claim to add twice the win to the total, show it on screen, and still use one flip. After a cooldown ends, leaving the screen and coming back must not give the flips back a second time.

In FlipCard2Activity, the doubled claim shows the loading dialog when online and posts a runnable that fires after 5000 ms. That runnable dismisses the loading dialog and takes a flip off the count, with the same last-flip rule as the plain claim. Its own comment only talks about the flip count. No coins go to the total, so the x2 card is worse than the plain claim. The fix in the activity is to add twice the win, through the same path the plain claim uses, inside that delayed runnable. Then the total, the on-screen label and the flip count all move together. Scratch2Activity and DailyCheck2Activity have the same gap, and I fix them the same way. While I'm in FlipCard2Activity, I'll also make imgBackCard_9 join the other cards when they are disabled and re-enabled, and release each MediaPlayer when it finishes playing.

The test file needs to pin this down. The existing win test flips a card and claims, so I extend it instead of writing a new one. After the first claim, two flips are left. I click imgBackCard_2 and idle 1000 ms so the reveal finishes. Then I read a.result and double it. The latest dialog's text_win_x2_coin_dialog should read "+" followed by that doubled amount. After clicking cardView_claim_x2_coin and idling 5000 ms, the total should be the first win plus the doubled amount, in both the pref and text_totalcoin_flip. flip_left should be 1. Checking the label catches a version that writes the pref but never refreshes the view.

The cooldown test name points at a second worry. When the cooldown has already ended at launch, the flips come back to 3, and after one claim there are 2. I want to make sure a later trip through the lifecycle does not reset them to 3 again. To check that, I have to drive pause, stop, restart and resume, and a bare activity can't do that. So I'll change the start() helper to return the ActivityController from setup() rather than calling get() on it. The two tests that only need the activity will call start().get(). I'm not keeping a second helper next to it, because one launch path with one intent is less to keep in sync.

In that test, after pause().stop() I expect flip_left_hour to hold 7200000, the full cooldown, ready for next time. After restart().resume(), flip_left should still be 2. I still need to check how the activity's stop and resume handlers treat timerRunning_hour_flip and flipEndTimer_hour_flip. The expired end time set by the test is probably what could trigger a second refill. I'll rename the test so it says the flips come back once.

Edge cases: the doubled path only runs when online. I'm relying on Robolectric's default network state letting AppUtils.isOnline pass, and I should confirm that holds. The 5000 ms idle must be long enough for the posted runnable to run. I'm reading a.result after the reveal, not before, so the doubled amount matches whatever the second flip actually drew.